Fetching the advertising ID in AdjustTracking.getAdvertisingId can throw, for example when Play services are unavailable or the client fails to connect. The failure is not handled, so it can bring down the app. It should be caught and logged.

Today getAdvertisingId launches a coroutine in GlobalScope. It starts an AdvertisingIdClient on Dispatchers.IO and reads info.id, then logs the result with DebugLog. Nothing guards the start and read calls. If they throw, for instance because the service is missing, the connection fails, or the info is not ready, the exception leaves the coroutine. A GlobalScope launch with no exception handler sends it to the default uncaught handler, which on Android probably kills the process.

I'll wrap the withContext block and the success log in a try/catch on Exception. The failure gets logged through DebugLog under the same tag, so it stays visible during debugging. A CoroutineExceptionHandler on the launch would also work. A local try/catch keeps the change to this one function and keeps the logging next to the call. Catching Exception also swallows CancellationException, which is acceptable for a fire-and-forget log. A test should check that a client that throws on start produces a logged message and no crash.